The avatar engine currently runs only inside the wallpaper's process. The main app process never brings it up, so avatar features that need it in the app itself do not work. The engine should start with the app's other runtime services, and its worker thread should be shut down when the runtime is destroyed. That way it does not outlive the app.

AppRuntime builds the components, registers them with the manager, calls onAttach and then start on each, then marks PostMainAction done and runs the callback. Its onDestroy is empty. Nothing here touches the Hulua engine. Probably only the wallpaper service initializes it, which would explain why the app process has no engine. The fix is to call HuluaEngineApp.inst().init(app) after the components have started and before postDone. That way, anything waiting on PostMainAction or the callback can count on the engine being ready. I am not making it another AbsComponent. It is a singleton with its own init, and wrapping it would add indirection for no gain.

For teardown, onDestroy should call HuluaManager.getInstance().stopHuluaThread() so the engine's thread does not leak. I still need to check that calling init in two processes causes no shared-state conflict. I also need to check that stopHuluaThread is safe when the thread was never started. A test should confirm that init runs before postDone and that onDestroy stops the thread.